The template grid's thumbnail loader chains Glide calls through short, unclear method names (H0, g, c, V, i) that are hard to read and probably do not build against the Glide library the project uses. The grid should load each template image through Glide's normal, readable request API, with the same behaviour.

Right now TemplateGridAdapter builds a Glide request for each decrypted template image. It uses a 0.1 argument, two no-argument calls, and then two calls that both take DrawableIds.f0 before into(v). From the arguments and the order, the intent is fairly clear. The 0.1F call is a thumbnail fraction, the no-argument pair is probably dontAnimate and centerCrop, and the two calls taking the same drawable are placeholder and error. Because the names are unclear, nobody can safely reason about or maintain this code.

I'll map each call onto its named Glide method and keep the order, the arguments and the existing RequestBuilder casts exactly as they are, so behaviour does not change. The sticker view is also moving to Glide's own DiskCacheStrategy import, so other Glide call sites in the project probably need the same check. A test, or a manual check, should confirm three things: a grid cell shows DrawableIds.f0 while loading, the final image is center-cropped without a crossfade, and a failed decrypt or load also falls back to f0.